The parameters of CheapEnchantment carry placeholder names such as par1ResourceLocation, par3 and par1. These names say nothing about what the values mean, so the class is hard to read and maintain. They should be renamed to meaningful names. Behaviour must stay exactly the same.

Right now the constructor takes an int, a ResourceLocation and another int, and forwards them to the Enchantment super constructor along with EnchantmentRarity.ARMOR_HEAD. getMinCost always returns 1, and getMaxCost returns getMinCost plus 40, which gives the 1 to 41 range the comment describes. The parameter names par1ResourceLocation and par3 hide the fact that these are the enchantment's name and weight. The par1 passed to the cost methods is the enchantment level. I'm renaming them to enchName, enchWeight and enchantmentLevel. The first constructor argument, i, stays as it is. The setName call and the string table it reads from stay untouched, because I can't tell what the index means.

This is only a rename, so the logic and the signature types stay the same. Java overriding depends on types, not parameter names, so subclasses and callers are probably unaffected. Other enchantment classes likely share the same placeholder pattern and may get the same cleanup. Tests only need to confirm that nothing changed: min cost is 1 and max cost is 41 for any level.